The settings screen reports its page enter and leave analytics events as "首页" / "全国产地详情页", labels that belong to a different page. Its visits therefore get counted under that other page. The settings screen should report under its own page name so the analytics stay accurate.

Right now `SettingActivity` overrides `pageGuid` to store the guid, so click events in `onClick` can carry it. It then calls `BuryingPointHelp.enter("首页","全国产地详情页", ...)`. `buryingPointClose` calls `leave` with the same two hardcoded strings. These look like leftovers from a national origin detail page, probably copied over, so settings visits show up as that page in the reports. The fix is to pass the activity's own `pageName` as the first argument. The second argument, the secondary label, becomes an empty string because there is no meaningful sub-page here.

Both the enter and leave calls have to change together, so each pair of events still matches on guid and name. I'm using `pageName` rather than typing a new literal. I still need to check that `pageName` is defined or inherited in this activity and holds the settings screen's name. I also need to confirm that `BuryingPointHelp` accepts an empty second argument and doesn't drop the event because of it. A test should check that enter and leave both go out with `pageName` and the same guid.